The enter-user-info screen wires its account action through a class named UserInfoSubmitAction, but that action is not only a form submit, so the name misleads anyone reading the screen. It should carry a name that matches what it actually does.

Right now the screen builds the account callback once. When the composer slot is still empty, it creates UserInfoSubmitAction(viewModel, hideSocialSection, 0) and stores it with composer.o0. It then casts the stored value to Function0 and uses it as onAccountAction. The trailing 0 looks like a kind selector, similar to the kind arguments on CheckedChangeHandler and RestartLambda in this area. That suggests the class is probably a general action thunk that picks its behaviour by kind, and "submit" describes only one possible use. The screen reads as if tapping the account row submits the form, which is wrong.

I'll rename the class and update the import and the one construction site here. I'm keeping the constructor arguments, the remember-once slot logic and the Function0 cast exactly as they are, so behaviour doesn't change. I'd rather rename than add a second class, because a duplicate would leave two names for the same callback. The class's own file and any other references to the old name still need a look. A test should show that the account action still triggers the same view-model behaviour and that it is created only once across recompositions.